The logging setup in the shared HTTP client class is hard to read. It goes through classes and methods with meaningless names, and one overloaded method sets the tag, the stack depth and the thread display. Please express it through a clearly named logging API so reviewers can see what is configured and where messages go, without changing current behaviour.

The static initializer of HttpClients builds a log format through h_2.a(). It calls an overloaded a three times, with "HttpLog", 1 and true, so only the argument type tells tag, method count and thread info apart. It wraps the result in c.n.a.a_2 and registers it with f_2.a, overriding a(int, String) to return false. The interceptor's log callback also goes through f_2.a(message). Nothing there says what any call means.

I'll map each call onto a named counterpart: PrettyFormatStrategy.newBuilder() with tag, methodCount and showThreadInfo, then build(); a LogNodeAdapter whose override becomes isLoggable; and app.log.Logger.addNode and Logger.logObject for registration and output. The builder defaults are "PRETTY_LOGGER", 2 and true, so the explicit values must stay. I'll fully qualify Logger, probably to avoid clashing with another Logger name. I still need to check that LogNodeAdapter is a LogNode taking a LogWriter, and that addNode and logObject exist with matching signatures. The override still returns false, which probably means this node prints nothing; that deserves its own look. A test should pin the tag, method count and thread flag, show that interceptor messages reach Logger.logObject, and check what the node's isLoggable returns.